Deleting a capacity through the repository security listener breaks when the capacity id does not exist, or when the repository involved cannot be found. Instead of a clear refusal, the permission check fails with an unexpected error. The delete should be refused cleanly with a readable message, and permission checks should not crash.

In the removal branch of the listener, I read the `RemoveTran` argument and load the `CapacidadUser` with `caCont.find(r.getId())`. When the id matches nothing, `find` probably returns null. The next call, `capacidadUser.getRepositorio()`, then throws a null pointer exception instead of a business error. The ownership check after that, `repositorio.getOwner()`, has the same risk whenever `repositorio` ends up null on any path. I am switching to `findEx`, which I expect to throw an `Ex` with a proper message when the entity is missing. That is better than adding my own null check and inventing a message here. I should confirm what `findEx` actually says. I am also adding a null guard on `repositorio` before reading its owner, so a missing repository skips the owner comparison instead of crashing.

The new security tests should cover several cases. Removing a nonexistent capacity must fail with an `Ex`, not a server error. Removing the owner's own capacity must still be refused with "No puedes borrar la capacidad del usuario dueño del repositorio." A non-owner touching someone else's repository must still get "No tienes permisos sobre este repositorio."